When the assure search header is set up again on the same host fragment, the earlier assure search fragment stays in the child fragment manager alongside the new one. The old fragment should go away whenever a fresh one is attached, so stale copies don't accumulate, keep running or show duplicate content.

In the header-setup path of AssureHeaderPresenter, the ancestor view is cleared with removeAllViews, the container is re-added, and then assureFragment is replaced by a new AssureSearchFragment and added to the container through the host fragment's child fragment manager with commitAllowingStateLoss. The field is overwritten, but nothing ever removes the fragment it used to hold. Clearing the views does not detach the fragment, so each re-entry leaves one more orphaned fragment registered with the child manager, holding its lifecycle and references.

I'll save the current assureFragment before reassigning it. Then I'll build the FragmentTransaction and remove that saved fragment in the same transaction that adds the new one, when it isn't null. Doing both in one transaction keeps the swap atomic and avoids a second commit. It also stays inside the existing try/catch, so a failure is still only traced. On the first call previousFragment is null and only the add happens. A test should call this path twice and check that the child fragment manager holds exactly one AssureSearchFragment, the newest one.